The serial descriptor factory for "kotlin.Unit" builds its list of element descriptors through an opaque helper, g4.k_2.j0. Its behaviour is unclear to anyone reading the code. The descriptor list should come from a clearly named standard collection call, matching how other files are moving off the g4 helpers.

Right now the "kotlin.Unit" branch reads the element count from the builder's element names. It then hands the descriptors array to g4.k_2.j0 to get the List that SerialDescriptorImpl expects. Nothing about that name says what it does. Several other files are already replacing g4.l_2 and g4.k_2 calls with CollectionsKt and ArraysKt, and g4.s_2.g with EmptyList.INSTANCE. This call site is one of the leftovers. From its use here, j0 is probably an array-to-list conversion, so ArraysKt.toList(descriptors) is the equivalent. I will import kotlin.collections.ArraysKt.

I will keep the size computation and the other constructor arguments as they are. The only risk is that j0 was not a plain toList. If toList gives a different element order, or returns a different list type for an empty or single-element array, the descriptor could be affected. That still needs a check against j0's body before the helper is dropped.

A test should build this descriptor and check three things. The element descriptors must keep the same order. The element count must still match the builder's names. The empty-array case must still work.